The members injectors in com.rallenor.ui.manage, including the one for InsuranceAndProtectionFragment, are typed against opaque short names, `b` from package `j` and `a` from `n.a`. Nobody can tell what contract they implement or what they take. They should state plainly that they are Dagger members injectors fed by standard injection providers, so they are readable and fit the rest of the DI setup.

Today InsuranceAndProtectionFragment_MembersInjector implements `j.b<InsuranceAndProtectionFragment>`. It holds its InsuranceAndProtectionViewModel.Factory as an `n.a.a<...>`, which it takes in both the constructor and the static `create`. From usage I can tell `b` plays the role of a members-injector interface and `a` the role of a provider, but the names say nothing. Anyone touching the Dagger wiring has to guess. I plan to type the class against `dagger.MembersInjector` and `javax.inject.Provider` directly. Shape and behaviour stay the same: one field, a constructor that stores it, a `create` that wraps it.

I am not adding adapter types that bridge the short names to the real ones. Adapters would keep two vocabularies alive. The sibling injectors in this package need the same swap: Rules, BasePrice, MileageCharges, AddOnDetail, GeneratorCharges, and Amenities with its extra controller provider. Otherwise the package mixes both styles. Callers that build these injectors or pass them around still need a look, so that they supply `Provider` instances and accept `MembersInjector`. The `j.b` and `n.a.a` declarations may become unused. A compile of the component graph plus a test that `create(provider).injectMembers(fragment)` sets the factory field would pin this down.